Point rows carry a status as a bare integer. The backup handler checks for 1 ("completed") and 2 ("corrupted") as literals, and tests set the same numbers directly. The comments have to explain what each number means, and a mistyped value would compile without complaint. The status values should be named in one shared place, and the success path, the finalization checks and the tests should all refer to those names. That way the meaning is clear where the value is used, and the numbers cannot drift apart.

Right now the success path in the backup method calls pointRow.setStatus(1) after rowSaverProcess.await, then sets the size from the processed byte counter. finalizeBackup compares pointRow.getStatus() against 2 in two places. The first check skips RepositoryUtil.finalizeBackup. The second, in the stream branch, sends the point to SaaS2StreamUtils.cleanupBackup together with the cancelled case. The comments currently say "status 1" and "status 2" because the code gives no hint of what those numbers mean.

I'll add POINT_STATUS_COMPLETED and POINT_STATUS_CORRUPTED as constants on RepositoryUtil. The handler already calls RepositoryUtil for finalization, so the point-status vocabulary belongs naturally beside it. An enum on PointRow would read better, but the status field is an Integer that probably maps to a column. Changing its type would spread well beyond this refactor. The constants keep the values at 1 and 2, so persisted rows and any other readers see nothing new.

Objects.equals stays in place because getStatus() may be null on a point that never reached the success path. With a boxed comparison, a null status still counts as "not corrupted", exactly as it does today. I'll reword the comments to speak of completed and corrupted points instead of numbers. SaaSRepositoryDaoTest also sets status 1 on its fixture point, so it should import RepositoryUtil and use the completed constant. Other places that still use literal 1 or 2 for point status probably exist and still need a look. A test should pin both constant values to 1 and 2, and confirm that a corrupted point is cleaned up and not finalized.